Database upgrades skip most of their migration steps. When someone updates the app from an older schema version, only the last step runs, so earlier schema changes never get applied and users end up with a broken or inconsistent database. Upgrades should run every step from the installed version onward. The full-reset path should also clear the setting table, not leave stale settings behind.

onUpgrade switches on newVersion. Every case falls through into the later steps, so the entry point decides which migrations run. newVersion is always the current schema version passed to the constructor, so the switch always enters at that case. Per the existing comment it enters at case 29 and runs only the call log rebuild, no matter how old the stored database is. The intended behaviour only works if the entry case is the version the device actually has. So I'm switching on oldVersion, which enters at the stored version and falls through every later step. The doc comment needs to say this too.

I'm not adding guards in each case or reordering the switch. The fall-through layout is already built for oldVersion-based entry, and the selector is the only thing wrong. I should still check that the case labels cover every old version that could be installed. An oldVersion with no matching case and no default would run nothing, so that range is worth a look. Separately, the drop-and-recreate branch drops contacts, calllog, two further tables, then message, groupchat and groupchat_members, then calls onCreate. It never drops setting, so that table probably survives with stale data, or onCreate's create clashes with it. I'm adding "DROP TABLE IF EXISTS setting" alongside the others. A test should upgrade a database from an early version and check that the schema matches a fresh onCreate. It should also check that the reset path leaves no old setting rows behind.